Field input types are compared against bare integers in several places, such as 9, 26 and 29 for tables, 49 for the scan field, 16, 13 and 35. Nobody can tell what these numbers mean without digging, and the same set is repeated in many files where it can drift. The comparisons should say which input type they mean. Behaviour must stay exactly the same: the required-field check and the scan-image handling must act as they do today.

In FieldHandleFragment the required-field check skips values whose getFieldInputType() is 0x09, 26 or 29. Those are the table-like types. Elsewhere, BaseView.isTableView and FindView.isTableView treat the same three codes as tables. Later in the same fragment, when questionMode carries a non-empty getColumnValueImg(), the first column property gets that image only if its getColumnInputType() is 49. The code does the right thing, but the literals hide the meaning, and 0x09 is written in hex here while other files write 9. That makes the repetition hard to spot.

The parse library already keeps a set of input-type constants in ColumnInputType in its columnentity package. I will use TYPE_TABLE, TYPE_EASYTABLE and TYPE_BLSJ for the three table codes and TYPE_SCAN for 49, and import the class. I could call a shared isTableView helper instead. But the one in BaseView is an instance method on a view and FindView's is a static in another class. Reaching for either from a fragment adds a dependency just to save three comparisons. Named constants fix the readability problem with the least change. The same swap goes into BaseView, FindView, AddPatientActivity, TableReclecyAdapter, ChEditText and ChTableView, and possibly other files, so the codes are named the same way everywhere.

The main risk is a constant whose value is not what the literal was. I need to check in ColumnInputType that TYPE_TABLE is 9, TYPE_EASYTABLE is 26, TYPE_BLSJ is 29 and TYPE_SCAN is 49. A test should pin down two things. A required, empty field of each table type must not be reported, while a required, empty text field still is. A type-49 first column must still receive the stored image.